On the hot list screen, a failed request, an empty reply, or a reply without rows can leave the pull-to-refresh spinner running. The refresh view is also touched from the network callback thread. Every failure path should end the loading state cleanly on the UI thread.

Today the callback in HotListActivity calls mRefreshview.stopRefresh() and setLoadComplete(true) straight from onFailure. It does the same from the null-bean or null-rows branch of onSuccess. The comment I'm adding says these replies arrive on a worker thread, so these calls change a view off the UI thread. Separately, when the response is empty, onSuccess just returns, so the refresh view keeps spinning. The successful path already posts through runOnUiThread, so the fix follows that pattern.

I'll wrap the two refresh-view calls in onFailure in runOnUiThread. Then both bad-reply cases in onSuccess, empty and missing rows, call onFailure(call, null). That gives one exit that ends loading the same way every time. The existing log line already handles a null exception. super.onFailure receiving null probably needs a look. The same pattern applies to the sibling callbacks in the detail and search screens. A test should check that an empty body and a rows-less body both stop the refresh and mark loading complete.